ItemModel misbehaves in three ways. Comparing it with any other kind of object throws instead of returning false, and it cannot be used reliably in hash-based collections. Asking for copyright info on an item with no component data crashes. On items with several answer records, the response label can come from the wrong record. Each case should behave sensibly so that scoring and analysis stay correct.

Today equals(Object) casts straight to ItemModel, so any other argument throws ClassCastException. The comment admits that hashCode does not match. I'll guard the cast with instanceof and add a hashCode based on itemId, returning 0 when it is null. That assumes equals(ItemModel) is keyed on itemId, which I still need to confirm. getCopyrightInfo dereferences componentDataModel without a check, so an item with no component data throws. I'll return the still-null copyright early in that case rather than push a null check onto every caller.

The answer loop is the subtler problem. currentAnswerNum starts at 0 and is never incremented, so the condition currentAnswerNum <= answerNum never stops the loop. Only a break or running out of answers ends it. The drop-down and connect-points branches never break, so their label ends up coming from the last record, not the record picked by getAnswerNum(). I'll start the counter at 1 and increment it at the end of each pass, so the loop stops after the selected record. If getAnswerNum() can be 0, the loop would now never run, and I need to check its range. A test should cover an item with several drop-down records and check that the label comes from the chosen record, not the last one.